The setters in AllInOnePreferences have parameter names that describe the wrong thing. The app version code setter takes its value as `authkey`, and a doc comment has to warn readers that it actually stores a version code. Every boolean flag setter (scanning, ads, force update, reward video, interstitial, banner, ad schedule) names its argument `iscanscanEnable`, whatever the flag is. This misleads anyone reading or calling these methods. Parameter names should say what the value is. Stored keys, preference files, method names and saved values must stay exactly as they are.

AllInOnePreferences wraps SharedPreferences with one save method and one get method per setting. `saveAppVersionCOde(Context, int authkey)` opens the preferences file named by the `appVersionCode` field and writes the int under the key "appVersionCode". The parameter is called `authkey`, so the method's doc comment opens with "Despite the parameter name…" to explain that the value is really the app version code. The boolean setters all call their argument `iscanscanEnable`. That name is unclear even for `saveScanningEnabl` and has nothing to do with ads, force update, or the reward-video, interstitial, banner and schedule flags. Each of these methods simply does `putBoolean` with its own key and then `apply`.

The problem is readability, not behaviour. These names were probably copied from one method to the next and never adjusted. Now the documentation works around a bad name when the name itself should carry the meaning. I want the version-code parameter to be `versionCode` and each boolean parameter to be `enabled`. With the version-code parameter renamed, the "Despite the parameter name" sentence has no purpose. I'll cut that comment down to the part that still says something useful: the value reads back as 0 when nothing was saved. The comments about boxed Boolean getters and ad flags defaulting to false describe behaviour I'm not changing, so they stay.

I'm keeping the scope to parameter names on purpose. The method names have obvious flaws too, such as `saveAppVersionCOde`, `saveScanningEnabl` and `saveisIntertialAds`. But they are public and probably called from several places, so renaming them would touch every caller and is a separate change. Java parameter names don't affect callers, so this rename needs no changes anywhere else. I'm also leaving the preference keys ("appVersionCode", "isScanningEnable", "isAdsEnable", "isForceUpdate", "isRewardVideoAds", "isIntertialAds", "isBannerAds", "isAdsSchedule") and the file-name fields passed to `getSharedPreferences` untouched. Changing any of them would orphan values already saved on users' devices, and "fixing" the spelling of a key would amount to a data migration.

I see no behavioural edge cases, because every write uses the same key, file and `apply()` call as before. The only risk is a rename that misses a use inside a method body, which would fail to compile. I'll check that each `putInt`/`putBoolean` call now passes `versionCode` or `enabled`.

The same cleanup is happening elsewhere: singleton fields in SqlRecordsHelper and SqlCountHelper that were both called `sqlCategoryHelper`, the PATH_RECORDS constants in AllInOne, a builder variable in ServiceFactory, and a parameter in ViewPagerAdapter. One point needs care there. TestSupport resets SqlRecordsHelper's singleton by reflection using the field name as a string, so that string has to change to "sqlRecordsHelper" along with the field. Nothing in this preferences class is looked up by name that way, since only parameters change here. I still need to check whether any reflection or serialization anywhere depends on these method signatures.

Tests should fix the observable contract so the rename can't have changed it. For each boolean setter, saving true and then false should read back through the matching getter. Each flag should read false when never saved. The version code should round-trip as an int and read 0 when unset. A test that reads values through a raw SharedPreferences under the existing file and key names would also confirm that data already stored on devices still loads after the change.